Several UI tests each carry their own private copy of the same tiny helpers, one that reads a text view's text and one that types text into a field. Some tests even reach into another test class to borrow its copy. The duplication should go, leaving one shared way to read and type text that every test uses.

Right now this card recharge test defines a static type(Activity, int, String) that casts findViewById to TextView and calls setText. PayEasePayTest, UserTakemoneyActivityTest, CompleteAwardActivityTest and PhoneBindTest have identical type and text copies. The HomeActivity tests and BlueRechargeFragmentTest have text copies too, including a View overload. HomeActivity2Test calls HomeActivityTest.text, which couples two unrelated tests. These tests already import helpers such as settle from stubserver.Screens, so that class is the natural home. I'll add text(Activity, int), text(View, int) and type(Activity, int, String) there, keeping the bodies unchanged, and switch each test to static imports. A common base class would be the other option, but these tests don't share one, and static imports match how Screens is already used.

Once the local copies are gone, some android.app.Activity and android.widget.TextView imports become unused and should be removed. This file probably still uses TextView elsewhere, so I'll check before dropping it. The text overloads need care: with both Activity and View versions, calls must still resolve correctly, and they do because Activity is not a View. No new test is needed. The existing tests compiling and passing unchanged is the check.